Both the Me-screen tests and the e-sign tests carry their own identical private helper. Each one taps the fourth entry of the main bottom tab bar and waits until a MeFragment with a view is attached. The copies can drift apart, and any other test that needs the Me tab would have to paste the same code again. I want one shared way to reach the Me tab, used by both test classes.

Right now MeTest.openMeTab calls a private static meTab(MainActivity). ESignTest has a byte-for-byte copy of the same method. Each copy finds the CommonTabLayout by R.id.ctl_main_bottomTab and clicks child 3 of its first child. It then runs idleUntil("the me tab", ...) over the support fragment manager's fragments until a MeFragment with a non-null view turns up. Having the tab index and the "view is attached" condition in two places is the real problem. A change to the bottom bar would need both copies fixed. AppTestSupport already holds the shared login and register form helpers, and ESignTest already imports it, so I'm moving the method there as a public static.

The move is a pure relocation, not a rewrite, so the behaviour stays the same. AppTestSupport needs imports for MeFragment, CommonTabLayout and ViewGroup. Both test classes can drop their CommonTabLayout import. They probably still use ViewGroup elsewhere, so I'll check before removing that import. Callers switch to AppTestSupport.meTab(...). The existing tests that open the Me tab, such as companyAuthenticationFromTheMeTab and the MeTest cases, are enough to confirm the shared helper still lands on an attached MeFragment.